Some device requests misbehave. On devices whose default locale uses non-ASCII digits, the supplement light query sends a malformed channel number. Another request method swallows the SDK's YSNetSDKException, so callers never see device errors. Both should behave consistently across locales and report SDK failures.

getSupplementLight builds its ISAPI command with String.format and Locale.getDefault(). Under locales such as Arabic or Persian, %d produces native digits, so the path sent to deviceApi.isapi carries a channel number the device probably cannot parse. The existing comment already says this differs from the concatenation used elsewhere. Switching to concatenation would work, but keeping String.format with a fixed Locale.US is the smaller change and keeps the template readable. A test should format the command under a non-ASCII-digit default locale and check that the channel appears as ASCII digits.

Separately, an earlier request method wraps its work in catch (Exception e) and only prints the stack trace. That catches YSNetSDKException too, so real SDK failures vanish. I'll add a more specific catch before the generic one that rethrows YSNetSDKException. Other exceptions keep the current print-and-continue behaviour. The method probably already declares the exception, so that should be checked. A test should confirm that an SDK error reaches the caller.